The contact availability states still refer to the old UI model names, ContactInfoUiModel and RetailContactInfoUiModel, while the moccamodel package now uses Mocca-prefixed model names. The sealed ContactAvailability class must use the current models so the contact screen code compiles and its naming stays consistent.

ContactAvailability is the sealed state the contact view model hands to the fragment. NonRetailAvailable wraps a ContactInfoUiModel, and RetailAvailable wraps a RetailContactInfoUiModel. The moccamodel types are being renamed with a Mocca prefix, and MoccaContactInfoUiModel and MoccaRetailContactInfoUiModel are also losing their internal modifier. ContactViewModel is going public as well. The old imports here would no longer resolve, so this file has to follow the rename. I keep the property names moccaContactInfo and moccaRetailContactInfo, which already carry the prefix, so callers that destructure or read those fields keep working.

Nothing in the behaviour changes. Only the imports and the two constructor parameter types move to the new names. The view model's builders and the fragment's showSimpleList and showTabbedList move in the same step. The other renamed models, such as MoccaDirectCallUiModel, and the IvrData.IvrPhone parameter type probably need a sweep for leftover references too. Compiling the module is the main check. A small test could build each availability case with the renamed models and confirm that equality holds.